The drill-down screens behind the attendance dashboard don't agree with the dashboard. The headline figures (hundreds of students present, dozens of staff, several homework groups) come from hand-written totals. The lists you reach by tapping a figure hold only a few made-up names. Tapping a department's present count or its absent count can show much the same staff.

Each figure should be backed by the rows it stands for. A count should equal the number of entries its drill-down lists, and present and absent should name different people. The drill-down tests should hold the app to that, not just to one first-row name.

Today the drill-down test mostly checks one name in one row of each list. For the student side, it taps the organisation's below-seventy cell and expects "Ishaan Gupta" first. It taps the male cell for a class and expects "Diya Patel" in row 1. On the staff side, it taps the Administration row's absent cell and expects the title "Absent" and "Vikram Joshi". None of these checks ask how many rows come back. So a list that has nothing to do with the figure tapped would still pass. The companion dashboard test expects summary values like "396" students present, "58" staff present and "5" homework. Those are far bigger than any drill-down list the fixture could plausibly produce. That suggests the totals and the detail rows are authored separately.

The root cause is probably that the fake backend serves fixed summary numbers and, separately, fixed detail lists. It doesn't derive one from the other. I want the totals to be computed from, or at least to match, a single set of student and staff rows. Then the dashboard shows "5" present students, "3" present staff and "2" homework for the Sunrise group. The other group and the previous day shift to values like "1", "6", "5" and "1". Those numbers are small enough to trace by hand to named people.

I could simply patch the large totals down and leave the lists alone. But that keeps two sources of truth that will drift again. The fixture itself says the figure and the list describe the same people, so I'd rather build both from one dataset. The tests then check that link directly, not a coincidence of first names.

With the data consistent, the first-row names in this test change. The organisation below-seventy list now holds exactly one student, Rohan Mehta. The class's male list has three entries, with Rohan Mehta in row 1. The organisation staff list opens with Asha Mehta. The homework "not assigned" group has 2 entries, matching the "2" on the dashboard. For the department case, I'll tap row 0 twice, once on present and once on absent, stepping back once in between.
- Present should list exactly Asha Mehta and Pooja Sinha.
- Absent should show the "Absent" title and list exactly Ravi Kulkarni and Kiran Das.

That pins down that the two cells filter differently and that the lists don't overlap. A short comment there will say why both cells are exercised.

Edge cases worth keeping in mind:
- An organisation or class whose count is zero should still open to an empty list rather than stale rows. The dashboard test already covers the day-with-no-rows empty text.
- Switching the spinner to the Lakeview group and moving each date back a day must recompute from the same rows. So those waited-for values change too.
- The Administration department header at row 1 stays as it is. Only the cell I tap moves to the first department.

Alongside this test, the dashboard summary test needs its expected numbers updated. The fixture or fake responses feeding both screens need to change too, which I still need to look over. In each drill-down, the assertions should fix the item count wherever the figure is known, plus the identity of the rows. A mismatch between a number on the dashboard and the list behind it should fail loudly.